The test that a picture link in a ticket comment opens the image viewer finds the comment by looking for any text view that carries a clickable span. If some other view in the comments also carries a link, the test can pick the wrong one and fail or pass for the wrong reason. The test should target the comment that shows the picture placeholder "[图片]". It should also stop waiting idly once the viewer has shown its image.

Right now the helper `linked` walks the comment tree and returns the first TextView whose text is a Spanned with at least one ClickableSpan. That ties the search to the link itself, not to the comment we mean. Any other linked text that comes earlier in the tree, such as a URL in another comment or an attachment label, would be picked up first. Then `links[0]` would open something other than the picture. I'll replace it with `showing(root, text)`, which returns the first TextView whose text contains a given string. The test then asks for the one showing "[图片]", and the ClickableSpan is read from that view afterwards. This keeps the lookup readable and lets other tests reuse it with different markers. One edge case: `contains` could match a parent-level TextView before a more specific one. But only TextViews are checked, and the search is depth-first, so it should still land on the comment body.

The trailing `AppRun.pass(500)` after `shownImage` seems unneeded. `shownImage` presumably already waits until the image is attached, so I'll inline `AppRun.start(intent)` into that call and drop the extra wait. While I'm in the file, I'll also put the `Matrix` import back in alphabetical order. The test should pin two things: the started intent targets ImageBrowerActivity, and the viewer actually displays an image.